The buy-circles-infinite response model reuses type names that collide with other models: its nested result type shares a name with the shop's top-level result, and its popup button looks like the common action button. Callers need qualified imports or aliases to tell them apart. Give these nested types and their fields unambiguous names, in line with the other response models' naming. The JSON contract stays unchanged.

Today `BuyCirclesInfiniteResponse` exposes `result: Result?`, and its nested `Result` carries a KDoc warning that it differs from `app.shop.models.Result`. That warning exists because the clash is easy to get wrong. The nested `Popup` has `button: Button?`, whose type has `title` and `action`. That type is easy to confuse with `Action.Button`, which other models use, and probably with `android.widget.Button` in UI code. Other responses wrap their payload as `data: Data`. I will follow that here and rename the popup's button type and its label field so it stands apart. Import aliases at each call site would also work, but they spread the confusion instead of removing it.

The `@SerializedName` keys stay `result` and `title`, so Gson still reads the same payload. Only Kotlin names change. The private `args` and `code` fields keep their names. Every caller of `.result`, `Result`, `Button` and `.title` on this popup button needs updating, and any keep rules that name these classes probably need a look too. A test should deserialize a sample JSON with `result`, `popup.button.title` and `action`, and check that the renamed properties hold those values. It should also check that an absent button title comes through as null.